The wallet history screen leaks load-state listeners and does not clean up after itself. Each time the fragment's view is recreated, for example on returning from the back stack, another listener is registered on the history adapter. The cleanup in onDestroy never detaches any of them. The paging collection is also tied to the fragment's lifetime, not the view's, so it keeps running while no view exists. Old listeners keep firing on a dead view state. Only one listener should exist per view, it should actually be removed, and collection should stop with the view.

Right now onViewCreated calls adapter.addLoadStateListener with a fresh lambda every time. The adapter is a fragment-level property that outlives the view, so each view recreation stacks one more listener on it. The onDestroy cleanup passes a brand-new empty lambda to removeLoadStateListener. That lambda is never equal to anything that was registered, so the call does nothing. The collection of viewModel.walletHistory is launched in the fragment's lifecycleScope. It stays alive across view destruction, and every new view launches another collector. collectLatest only cancels within a single collector, so those collectors pile up too.

The fix is to keep a reference to the one listener I register. I store it in a nullable field typed as a function of CombinedLoadStates, because removal needs the same instance. In onViewCreated I first remove any listener still stored from a previous view, then build the new one, store it, and add it. onDestroy removes the stored listener if there is one. That covers the fragment never reaching onViewCreated, since the field stays null. I could remove the listener in onDestroyView instead. Removing it at the start of onViewCreated, plus in onDestroy, also works, so I'll keep it in the existing hook. For the collector I switch to viewLifecycleOwner.lifecycleScope, so it is cancelled with the view and restarted cleanly with the next one.

A test should recreate the fragment's view several times, then emit a load state, and check that viewStateController runs exactly once per emission. It should also confirm that after onDestroy no listener remains on the adapter. A further check is that after onDestroyView the collector is no longer active, so a new PagingData does not reach submitData until the view is created again.